The offset helpers still build and print offsets with the app's own packing helper and float formatter. The other geometry helpers are moving to Compose's geometry library. The result should be that offsets packed here match Compose's Offset, and that the display string rounds x and y to one decimal place the way Compose does, so offsets and rectangles print the same way.

Right now the static block in Offsets fills ZERO, INFINITE and UNSPECIFIED through PackedFloats.pack. The addition helper packs its result the same way. toDisplayString formats x and y with AppConfig.formatFloat and falls back to "Offset.Unspecified" when the value equals UNSPECIFIED. The class comment says x sits in the high 32 bits and y in the low 32 bits. Compose's OffsetKt.Offset should use that same layout, so packing through Offset ought to keep every stored long and every equality check against UNSPECIFIED working. I should still confirm that getX and getY read the bits that way. I am switching straight to the library rather than keeping PackedFloats as a wrapper, because the rectangle code is moving to GeometryUtilsKt.toStringAsFixed(…, 1) at the same time and both should share one formatter.

For the edge cases, NaN packing has to give the exact same long every time, or the check against UNSPECIFIED breaks. Infinity also has to print sensibly through toStringAsFixed. The existing comment about the addition throwing on UNSPECIFIED does not depend on how values are packed. I need the Compose runtime and geometry imports, and PackedFloats and AppConfig.formatFloat may be left with no callers, which still needs a check. Tests should pin ZERO's bits, a round trip of x and y, that UNSPECIFIED still prints "Offset.Unspecified", and one-decimal output such as "Offset(1.3, -2.0)".